The habits DAO reads each habit log's date from the cursor as a long, which probably does not match the date type the HabitLog bean uses. Now that the habits DAO is wired into the shared Dao registry, it needs to build and return dates consistently with the bean.

When HabitsDao turns a cursor row into a HabitLog, it fills the ids, done ids and status, then calls setDate with cur.getLong on the DATE column, before it resolves the habit list. My guess is that setDate takes an int, probably a day-style stamp. Java will not narrow a long to an int on its own, so this line breaks the build once HabitsDao is compiled and registered through Dao.getHabitsDao. Reading the column with getInt matches the setter directly.

I could cast the result of getLong, but that only hides the mismatch. Widening the bean's field to long would touch every caller of HabitLog, which is a larger change. One risk is that getInt truncates values outside int range, so I still need to check how DATE is written when logs are inserted. A test should insert a HabitLog with a known date, query it back and assert the date comes back unchanged.